On the events screen, tapping Overdue and then Completed before the Overdue list has loaded leaves a progress dialog stuck on screen. The user cannot cancel it, and it blocks the Completed list. Only one loading indicator should ever be showing at a time.

The progress dialog in BaseActivity cannot be cancelled by the user, and showProgressDialog creates a new ProgressDialog each time it is called, storing it in the single dialog field. When the user taps Overdue and then Completed, the second call overwrites the field while the first dialog is still showing. hideProgressDialog can then close only the newest one, so the first stays up for good. The simplest fix is in showProgressDialog itself: it already runs on the UI thread, so before building the new dialog it can dismiss any dialog still held in the field. I prefer this to counting calls or having every caller cancel its earlier request, because the rule then covers all screens at once. The cost is that the one visible dialog now shows the latest message, which is what the user asked for last.

In the events test I tap Overdue with onChildClick on group 1, child 1 after the completed events are set up on the server, then open the Completed list. The test asserts that none of ShadowDialog's shown dialogs is still showing, and that the completed rows still render correctly.